Several Robolectric job tests (theme pick, online music, material store, slideshow, drafts and probably others) each carry their own private copy of the same helpers. One resets the app's click guard so a tap isn't swallowed as a double click. Another performs a tap. A third waits for the activity an earlier screen asked for and starts it. These copies have already drifted slightly; some tests reset the guard in an @After method, others only inside their tap helper. The helpers should live in one shared place that every job test uses, so a fix to how taps or screen transitions work lands once.

Right now ThemePickJobTest defines `start(Activity, Class)`, `tap(View)` and `noLastTap()` as private statics. `noLastTap` reflects into `ClickUtils.lastClickTime` and sets it to 0. `tap` calls it and then `performClick`. `start` polls `shadowOf(from).getNextStartedActivity()` through `Waits.forValue(50, ...)` until it sees an intent whose component class name matches the requested type, then builds that activity with `setup().visible()`. OnlineMusicJobTest and MaterialStoreJobTest have near-identical `start` and `tap`, with the reflection inlined. SlideshowJobTest and DraftJobTest repeat the reflection in `@After reset()`. SlideshowJobTest also has its own inline wait for any started intent with a component. The reason the reset is needed at all is that ClickUtils keeps a static last-click time across tests while Robolectric's clock restarts, so a fresh test's first tap can look like a repeat.

I'll gather these into one final utility class in the `com.prisario.videoeditor` test package, next to `Waits` and `TestServer`. It will hold `forgetLastTap`, `tap`, `start`, and a `started(appMillisPerStep, from)` that returns the next started intent with a component, whatever its type. The SlideshowJobTest export check needs that last one. I'd rather use static imports for `tap` and `start` than a base test class. The tests already differ in runners, configs and setup, and inheritance would couple them for no gain. Call sites stay unchanged that way.

In this file that means adding the static imports and the class import. `reset()` calls `Screens.forgetLastTap()`. The three private helpers go, and so do the now-unused `ClickUtils` and `java.lang.reflect.Field` imports. The other job tests need the same treatment, and each should drop imports that only served the deleted helpers. I need to check whether `Intent`, `Robolectric` and `shadowOf` are still used elsewhere in each file before removing them. I'll keep the shared `start` behaviour exactly as it is, including the 50 ms step and the assumption that a non-null intent has a component. Changing either would quietly change test timing or failure modes.

No new test is needed. The existing job tests are the check. They should still pass with identical tap and transition behaviour, including the case where a test's first tap follows a previous test's click within the guard window.